The group-icon screen no longer builds against the shared chat socket listener. Its overrides use older, ad-hoc method names such as onUserUpdated, onJoinRoom, onGroupUpdated and onConnectError, which no longer match the listener the other group fragments implement. Two of its imports also point at helper names that have since moved. I want this fragment to implement the same listener vocabulary as its siblings, so that the project compiles and socket events reach the handlers they reached before: group creation, member changes, admin changes, screenshots, calls and icon updates. Its behaviour should not change.

ViewGroupIconFragment implements ChatListener through a long list of overrides. Most of them are empty. A handful post to the UI thread and delegate to GroupEventHandler: handleBlockOrRemoval, saveNewGroup, handleGroupAdd, handleAdminPromotion, onGroupInfoChanged, handleMembersRemoved, handleGroupLeave, handleUsersRemoved, onScreenshotTaken and handleCallStatusEvent. One more override sets the group image after a server update. The names it uses (onAck, onDelete, onCallStatus, onUserStatus and so on) no longer line up with the listener. The sibling fragments CreateGroupFragment, NewgroupFragment and ViewGroupProfileFragment are moving to a single naming scheme: an "Event" suffix for pushed server events, a "Callback" suffix for acknowledgements, plus onConnected, onConnectionFailed and onOnlineBroadcast. This file has to follow, or it stops compiling.

I can't rename by guessing from the old names. I have to match each method by parameter type and by what the siblings do. Several new names are not obvious from their argument types. OnAckCallback maps to onAddParticipantsCallback, DeleteCallback to onCallCallback, and CallStatusCallback to onIsOnlineCallback. Why they are named that way is unclear to me, but NewgroupFragment uses exactly these pairings, so I follow it rather than inventing anything. ResponseJoinRoom becomes onCallEvent and ResponseUserStatus becomes onOnlineBroadcast, again matching the siblings.

The real trap is the pairs that share a parameter type. MakeAdminCallBack, UpdateGroupCallBack, RemoveAdminCallBack, RemoveGroupUserCallBack and LeaveUserGroupCallBack each appear twice, once as an event and once as a callback. Each body has to land on the correct half of its pair. onMakeAdmin, which runs handleAdminPromotion, becomes onMakeAdminEvent, and the empty onMakeAdminAck becomes onMakeAdminCallback. onGroupUpdated, which calls onGroupInfoChanged, becomes onUpdateGroupEvent; NewgroupFragment does the same. onUpdateGroup, which sets the image, becomes onUpdateGroupCallback. onAdminRemoved becomes onRemoveAdminEvent and the empty onRemoveAdmin becomes onRemoveAdminCallback. onGroupUserRemoved becomes onRemoveGroupUserEvent, while the empty onRemoveGroupUser becomes onRemoveGroupUserCallback. onLeaveGroup becomes onLeaveUserEvent, and the empty onLeaveGroupAck becomes onLeaveUserCallback. If any pair were swapped it would still compile, but the handlers would silently stop running.

onDisconnect probably no longer exists on the listener. ViewGroupProfileFragment treats onTypingStatus the same way. I keep it as a plain empty function and only drop the override modifier, so nothing else that might call it breaks. I won't chase possible callers in this file.

For the imports, the body refers to DateFormatter and Prefs_Base, and the comment on onCallEvent says call context is read from Prefs_Base when the event arrives. Rather than rewrite every use site, I alias the new locations onto the old names: app.ui.PrefsStore as Prefs_Base, and app.ui.DateFormatter.INSTANCE as DateFormatter. The INSTANCE form is odd for Kotlin, but ViewGroupProfileFragment imports it the same way, so I stay consistent. This keeps the reads at event time untouched. The handler bodies stay the same too: each still posts through runOnUiThread and swallows failures.

For verification, the first bar is that the module compiles with every override resolved. Beyond that, a test should dispatch each listener method on an attached fragment and check which GroupEventHandler call fires. The most important checks are that onUpdateGroupEvent reaches onGroupInfoChanged while onUpdateGroupCallback updates the image, and that onMakeAdminEvent, onRemoveAdminEvent, onRemoveGroupUserEvent and onLeaveUserEvent trigger their handlers while their Callback twins do nothing. That guards against a swapped pair. The remaining fragments not yet converted still need the same review.